Copying pixels into an indexed raster writes every pixel and ignores the raster's pattern, so pattern-masked areas get overwritten. Index writes should honour the pattern, with no pattern meaning every pixel is written. The pipeline should also see the dest types this raster serves when it reads its depth.

Right now the copy path calls lib.byteFlip with both flip flags false. It is a plain copy that knows nothing about the pattern, so every destination pixel in the rectangle is replaced. The library's byteBlit takes a write mode, so I'll call it with the same arguments and pass the pattern. I'll get the pattern through a small protected hook that returns getPattern(). That lets a subclass pick a different write mode without overriding the whole copy. A null pattern has to keep writing every pixel. The existing guard stays in place, so the call still does nothing when pixs, dstPixs or the library is null.

The pipeline reads getDepth as the dest types a raster serves. For this raster that should be the writer type, 64, so I'll override getDepth to return getWriterType(). The zoom code now clears round its rectangle with fillRect instead of fillRectAlt. Whether that relies on these write semantics still needs a look. Tests should check three things. With a pattern, masked destination pixels stay unchanged. With a null pattern, the whole rectangle is copied. getDepth() equals getWriterType().